In the invite screen's share handling, the local intent used to build the share sheet is called `sendInt`. The name is terse and does not match the naming in the rest of the codebase, which is being moved to descriptive local names elsewhere too. I'd like the variable in both branches, the Play Store referrer link and the plain referral link with code, to get a clear name that says what it is. The behaviour must not change: same subject, same message text, same MIME type and same "Share" chooser.

The share method has two branches. One builds a Play Store URL whose referrer parameter is pre-encoded. The other uses the stored `ref_link` and adds the referral code to the message. Each branch declares its own local `Intent sendInt` with `ACTION_SEND`. It sets `EXTRA_SUBJECT` to the app name and `EXTRA_TEXT` to the plain text of `Html.fromHtml` on `share_msg` plus the link, sets the type to "text/plain", and starts a chooser titled "Share". Nothing is broken. The only problem is that `sendInt` is a cryptic abbreviation, and I'm renaming similarly vague locals across other classes as part of the same cleanup.

I'll call it `shareIntent` in both branches. That says what the intent is for and reads naturally next to `createChooser`. I could pull the duplicated intent construction out of the two branches, since only the text differs. I'll hold off on that: this pass is a pure rename, and mixing a restructure into it makes behaviour-preservation harder to check. Each branch keeps its own declaration scoped inside its block, so using the same name twice does not collide. I also need to make sure no other `shareIntent` exists in the enclosing scope, because Java rejects shadowing a local.

Nothing outside the method refers to this local, so no other code has to change. The string building stays byte-for-byte the same. That includes the pre-encoded `%3D`/`%26` referrer and the fact that the Spanned result is concatenated to a String, which keeps only the plain characters. No new test is strictly needed. If one exists or gets written, it should check that the chooser's wrapped intent still carries the same subject, text and type for both the referrer and ref_link cases.